The photo picker code in the personal profile screen is cluttered with casts that do nothing: the context is cast to Activity and the Glide engine to ImageEngine before being handed to EasyPhotos. These produce lint warnings and leave unused imports behind. The clutter should go, and the camera and album pickers must behave exactly as they do now.

In PersonallyActivity, the upload sheet's camera handler calls EasyPhotos.createCamera((Activity) mContext) and the album handler calls createAlbum((Activity) mContext, false, (ImageEngine) GlideEngine.getInstance()). Both casts look redundant. mContext is probably already declared as an Activity subtype in BaseActivity, and GlideEngine.getInstance() probably already returns an ImageEngine. I should confirm both before relying on that. PerfectActivity and SearchResultActivity have the same ((Activity) mContext) pattern around EasyPhotos and Glide.with, so I am cleaning them up together. This is not a rewrite of the helper.

Once I pass mContext and GlideEngine.getInstance() directly, the android.app.Activity and ImageEngine imports become unused, and I drop them. Everything else stays the same: the FileProvider authority string, request codes 1 (camera) and 2 (album) that onActivityResult depends on, and the dialog dismissal. There is no runtime change, so no new test is needed. The check is that the project compiles, and that picking from the camera and from the album still reaches onActivityResult with the right request code.